Several screens, including the personal data screen's gender and birthday pickers, read MyApplication.aesKey into local variables that are never used. These dead reads clutter the code and suggest a dependency that doesn't exist. Remove them without changing any behaviour.

In PersonalDataActivity, the gender picker branch assigns MyApplication.aesKey to chuanshuName. The tv_both branch assigns it to userName. Nothing afterwards reads either variable, and the pickers are built entirely from string resources and layouts. The same pattern of an unused local copy of aesKey appears in LoginActivity, LotteryGameChoiceActivity, MineFragment, HotFragment and ExtensionMoneyActivity. Because these are plain static field reads with nothing using the result, deleting them changes no visible behaviour.

Once the two reads go, this file has no other reference to MyApplication, so its import becomes unused and should go too. ExtensionMoneyActivity is in the same position. LotteryGameChoiceActivity still writes MyApplication.cachedList, so its reference stays. The remaining files still need checking for other uses before their imports are touched. There is no logic to test here. Compiling and a quick manual check that the gender and date pickers still open and save are enough.